When the promo code sheet in the consultation flow is submitted with nothing typed, the test does not check what the user sees. Tapping apply with an empty field should show the Bangla error line asking for a promo code. That behaviour should be pinned by the test and captured in a screenshot.

Right now the consultation test opens PromoCodeBottomSheet, saves a screenshot, then types "NOPE" and checks that the code is refused. Submitting an empty field is never tried. I want the test to tap applyText with no input and wait until errorText is shown and reads exactly "অনুগ্রহ করে প্রোমো কোড দিন।". After that it should save a "consultation-promo-empty" screenshot, and then carry on with the invalid-code case as before.

The sheet reads its texts off the main thread, so an early tap may not produce the error yet. A single tap followed by a wait could hang if that first tap is dropped. Instead I put the tap inside the app.waitFor predicate, so it keeps tapping until the sheet answers. Repeated empty submits should be harmless. I check isShown rather than only getVisibility, because the view must actually be on screen for the screenshot to mean anything. The sheet itself probably needs the empty-input check and that string resource, which I still need to confirm.